The bubble danmaku drawer does not line up with the danmaku library's named API. It extends and overrides through short, unclear names like b_2, d_2 and a_2.a_3, and reads fields such as d, n and o. Related danmaku classes are moving to the library's descriptive names at the same time, so this drawer needs to do the same. It should still compile, plug into the cache-stuffer setup, and measure and draw bubbles exactly as it does now.

Right now BubbleDanmaku extends master.flame.danmaku.b.a.a.b_2. Its measure and drawDanmaku overrides take a d_2 danmaku, and drawDanmaku also takes an a_2.a_3 displayer config. Both methods cast the danmaku's field d to a Map to get "name" and "content". measure then writes the width into n and the height into o. These names say nothing about their role, and they only resolve against an older form of the library's API. The other danmaku code, DanmakuBroadcastDrawer, DanmakuGameWinStyle and DanmakuAvatarLoader, now uses the named types, so this drawer has to match or the project won't build together.

The mapping is direct. b_2 becomes BaseCacheStuffer, d_2 becomes BaseDanmaku, and a_2.a_3 becomes AndroidDisplayer.DisplayerConfig. Field d becomes tag, n becomes paintWidth and o becomes paintHeight. I'm keeping this a pure rename rather than changing the drawing logic while I'm here. The cast to Map, the try/catch and the sizing formula all stay the same. The width is still the larger of the name and content text widths plus avatarSize, padding twice, avatarGap and endPadding. The height is still avatarSize plus padding twice. DanmakuAvatarLoader passes BubbleDanmaku to setCacheStuffer, so its overridden signatures must match BaseCacheStuffer exactly, or the @Override annotations will fail to compile. The rest of drawDanmaku probably uses more short-named members, and I still need to check it.

A test should check that the bubble's size stays the same. Give it a danmaku whose tag holds known name and content strings, call measure, and check paintWidth and paintHeight against the formula. Also check that a tag that isn't a Map is caught and only logged, without crashing the worker thread.